The fluent setters on the inner grandfather-state builder of `ModifierPatternBuilderBase` (`withState`, `withEndEffectiveDate`, `withUWCompanyCode`) declare their return type as a generic-qualified inner class, `ModifierPatternBuilderBase<T, B>.ModifierGrandfatherStateBuilder`. That is verbose and hard to read. Please simplify the signatures so the builder is easier to read and maintain, without changing what callers get back or how chaining works.

Right now the three setters on `ModifierGrandfatherStateBuilder` each call `set(...)` with a `ModifierGrandfatherState` key (`STATE`, `END_EFFECTIVE_DATE`, `UW_COMPANY_CODE`) and return `this`. Their declared return type spells out the enclosing generic type in full. Inside the body of `ModifierPatternBuilderBase`, the simple name `ModifierGrandfatherStateBuilder` already means the inner class parameterized by the outer `T` and `B`. So the short name and the qualified form name the same type, and the qualification only adds noise.

I'll change just the return types to the simple name and leave the bodies and javadoc alone. Chaining should behave exactly as before, and existing callers should compile unchanged. Other methods in the file may use the same qualified pattern, so I'll check and tidy them the same way while I'm in there. If the inner class turns out to be static, that would change the meaning of the name, so that needs a look first; returning `this` with the qualified type suggests it isn't. The useful test is a chained call such as `withState(...).withEndEffectiveDate(...).withUWCompanyCode(...)` that still compiles and sets all three values.